ThumbnailTask's naming is misleading. Its constructor calls the EffectPanelBuilder argument "execListener". Its worker method is called "decode" but only applies an effect to the shared thumbnail bitmap. Readers get the wrong idea of what the task does. Names should describe the actual roles, with behavior unchanged.

The ThumbnailTask constructor takes an EffectPanelBuilder named execListener and assigns it to the panelBuilder field. The parameter name suggests a generic listener rather than the panel builder it really is. The method decodeThumbnail, as its own comment says, applies the effect to AppState.thumbnail if one exists. It does no decoding from the Uri it receives. I am renaming the parameter to panelBuilder, which means the assignment needs this.panelBuilder to avoid shadowing. That matches how context, effectIndex and target are already assigned. The method becomes filterThumbnail, in line with filterImage in FilterTask, which is being simplified at the same time.

doInBackground is the caller and needs updating. Because the method is protected, I should search the project for other callers or subclasses that override decodeThumbnail, since a stale override would silently stop being used. Behavior stays the same, so existing tests just need to keep passing. A test could check that a thumbnail task with AppState.thumbnail set returns a filtered bitmap and returns null when it is not set.